Showing a simple dialog currently goes through a scattered set of DialogUtils entry points: show, showMessage, showMessageDialog, showErrorDialog, showConfirmDialog and showDialog. They all do roughly the same thing. Callers should instead use a single dialog helper that lives with the other dialog code, so that error and message dialogs behave consistently and are easier to find.

In this navigator's error handler, two branches call DialogUtils.show. One shows the named-store message for a StoreNotAvailableException. The other, the fallback, shows the throwable's raw and possibly null message. The DrabeLioException branch goes through ToolkitDialog and is not part of this. Other callers across the app use differently named DialogUtils methods for what look like the same basic dialog. That makes the utility hard to reason about, and it sits in a util package instead of beside ToolkitDialog and LoadingDialog in app.dialogs.

I'm moving every caller to DialogHelper.showDialog in app.dialogs. It gets overloads for message-only, message plus title, and the full button/listener form that DataRefresher uses. Here that means swapping the import and the two calls. The arguments stay the same, including a message that may be null, so the helper has to accept a nullable message. That matches the existing comment that a null message may reach the dialog. Callers in other files also need updating, and some of them move AsyncTaskRunner imports at the same time. A test should check that both branches still show a dialog with the expected text when the message is null.